The card-tap handler in the category adapter has an unreadable name, `onBindViewHolder$lambda$3`, and the bind method keeps a throwaway local alias of `this` only to pass it into that handler. This makes the click path hard to follow and maintain. Please give the handler a name that says what it does and drop the redundant alias. Tap behaviour must stay exactly the same.

Today `onBindViewHolder` makes a local `adapter` that is just `this`, then sets a listener on `rootCard` that calls the static `onBindViewHolder$lambda$3` with the item, the position, that alias and the view. The name tells a reader nothing, although the handler's doc comment already says it runs when a card is tapped. I'll rename it `openCategory`. I'll pass `this` straight from the lambda, since a Java lambda captures the enclosing instance anyway. Keeping the handler as a static method with an explicit adapter parameter changes the least. Making it an instance method would be tidier, but it touches the null checks and the "this$0" message text for no real gain.

Nothing about behaviour changes. Item and position are still captured at bind time, and each rebind still replaces the listener. I still need to look for any reflective or string-based references to the old name before I rename it. A test should tap a bound card and check that the same tracker call and opened screen happen as before. It should also check that a recycled, rebound card opens its new category.